AlbumWizard still uses the old names for the current document's file-name and reset fields. Those names are being aligned with the rest of the codebase, so the wizard has to follow. Otherwise it no longer builds, and loading an album or deriving the project file name breaks.

Right now AlbumWizard reads currentDocument.fileName, keeps only the last path part, and turns ".mdz" into ".mcd" to get projectFileName. When loading, it clears firstPageCreated, sets currentDocument.needsReset to true, and then asks whether to add a simple page at the end. Names are being aligned across the project. RecentFiles now calls loadDocument, the parser uses chosenDirectory, and PageEditor uses new accessors. The document class probably now exposes filename and resetFlag, so these two references point at fields that no longer exist.

The smallest fix is to point both uses at the new field names and leave the logic alone. The ".mdz" to ".mcd" replacement and the loading flow should not change. I still need to search for other readers or writers of the old field names across the project. A quick check should confirm two things: loading an "album.mdz" still gives "album.mcd", and the reset flag is still set on load.